The score screen has two lists, and both should show the column header. Today one header view is shared between them. A view can belong to only one parent, so the screen can fail or show the header only once. Each list should display its own header.

Right now, in the setup code of HMyScoreActivity, I inflate head_score_list once into v. I pass v to mListView.addHeaderView and then pass the same v to mListView2.addHeaderView. The comment there even says so. An Android view can have only one parent. When the second list lays out its header, it probably hits the "child already has a parent" error, or the header ends up on one list only. A header can't be copied, so the only sound fix is to give each list its own instance.

I'll keep v for mListView and inflate a fresh head_score_list inline for mListView2. A helper would be tidier, but for two call sites it isn't worth it. The flags stay as they are: no data and not selectable. Both adapters also use head_score_list as their row layout. I'm leaving that alone, but it still needs a look. A test should open the activity and check that it starts without an exception. It should also check that each list has exactly one header and that the two headers are different View objects.